The memory index reader opens bundled asset files (the level-one index, the per-book level-two indexes and the per-chapter collections) and never closes the streams. Each lookup leaks a file handle. Over a long session or repeated navigation that can exhaust descriptors and cause strict-mode complaints. Every asset stream should be closed once its lines are read, including on failure.

Right now MemoryIndexReader calls assetManager.open inside a plain try and hands the stream to IOUtils.readLines. In the first two methods it keeps the stream in a local `is`. In the collection lookup it passes the open call inline. None of the three ever closes the stream. IOUtils.readLines doesn't close its input, so each call leaves an asset handle open until garbage collection. The caching of topicalIndexListDataHeader and levelTwoIndexData limits some of this, but the per-chapter collection reads can repeat.

I'll turn each of these into try-with-resources. For the collection lookup that means naming the stream `is`. The existing catch blocks and cached-result logic stay as they are. A failed open still goes to the same catch, and a close failure is now also an IOException handled there. This file isn't alone: the other asset readers use the same leaky readLines(open(...)) pattern and get the same treatment, and the Kotlin verse-of-day code uses `use`. A test should check that the lists returned are unchanged, and that the stream is closed after each read, using a mock AssetManager whose stream records close().